The extension properties on gg5 (id, message, messageResource, resourceArguments, type, duration) call `a` on the type name instead of on the receiver, so they do not build on the instance they are read from. They should behave like the matching fg5 properties and extend the receiver.

Right now each gg5 getter is written as `gg5.a(UiMessage.x)`. That refers to the type, or probably a companion, rather than to the receiver. So reading `someGg5.message` ignores `someGg5`, and any state it already holds is dropped. The fg5 block just above, for example the duration getter, uses `this.a(UiMessage.duration)`. The gg5 block looks like a copy of it in which `this` was swapped for the type name by mistake.

The fix is to use `this.a(...)` in all six gg5 getters so they match fg5. I will not add a different helper, because the existing pattern already expresses the intent. Other callers may depend on the current behaviour, which still needs a look. A test should chain two properties on one gg5 instance, such as id then message. It should check that the result carries both UiMessage fields, not only the last one.